The data-binding classes for the agenda, qibla, home and full-screen screens use names that don't match each other or the binding framework. Some implement a listener type written with a `$` in its name. The field-change override is called `i` and takes its arguments in an odd order. Live-data locals are typed with an unclear `B_2` class. The result is hard to read and may not compile against the real base class and callback types. The bindings should use the proper, consistent framework names so they build and can be maintained.

Right now the add-agenda binding imports `OnClickListener$Listener` from the generated callback package and implements it. The name is written as a flat class with a `$` rather than as the nested `Listener` interface of `OnClickListener`. The field-change hook is overridden as `i(int localFieldId, int fieldId, Object object)`, and it switches on `localFieldId` and dispatches to handlers like `onChangeViewModelSubtitle(fieldId)`. Inside `executeBindings`, the view-model's `subtitle` and `agendaLiveData` are held in locals typed `androidx.lifecycle.B_2`, a name whose meaning is unclear. The other binding classes share the same habits. The qibla binding even calls `f()` and overrides `a()` where it means invalidateAll and executeBindings. Some classes also build a separate `ClickCallback` or `ClickListener` wrapper.

I want every binding on one vocabulary. Import the generated `OnClickListener` and implement `OnClickListener.Listener`. Rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id. Type the live-data locals as `MutableLiveData`. The body of the switch doesn't change: it still routes each local field id to the same handler with `fieldId`. Only the name and the parameter order in the signature move, so I have to check that nothing calls it positionally with the old order. Renaming only this file would leave it out of step with the base class, so the sibling bindings have to move at the same time. Those are the full-screen, qibla and home bindings, where the wrapper fields become `OnClickListener` instances as well.

The `mDirtyFlags` masks such as `0xc0001L` and `0xc0010L` stay as they are. A test should build each binding, change a live-data value and confirm the matching view updates. That shows `onFieldChange` is actually overriding the base method and that click source ids still reach the right handler.